When a text selection mixes paragraphs with different character bullets, the bullet menu still treats the selection as if one bullet character applies to all of it. Mixed selections should be detected correctly so the menu does not suggest a single uniform bullet where there is none.

In the per-paragraph callback, the current code compares `bulletChar != s` by reference, so two equal bullet strings held in different objects can wrongly clear `uniform`. It also skips the comparison whenever the stored `bulletChar` is null. That means a paragraph with no char bullet (or a non-char bullet type, where `s` is forced to null) followed by one with a char bullet never marks the selection as mixed. Null is also the starting value, so the code cannot tell "first paragraph" apart from "earlier paragraph had no char bullet".

I am adding a `visited` flag, reset in `onStart` and set after each paragraph, so the first paragraph only records its value. After that I compare null-safely with `equals`. I am using a flag rather than some placeholder string because null is a real value for `s`. Tests should check that two paragraphs with equal but distinct string bullets stay uniform, that null followed by a char bullet is non-uniform, that a char bullet followed by null is non-uniform, and that a single paragraph is uniform.